Our activities report analytics and override base-class hooks under a patchwork of names, such as activityStart, onActivityStart and activityStarted, or getScreenTitle and getActivityTitle. The calls no longer line up with one analytics API. Every screen should use one consistent set of names for session start, session end and event logging, and for the title hook, so the code compiles against a single API and stays maintainable.

MyCardActivity overrides getScreenTitle to return the my_card_screen_title string. It calls Analytics.activityStart in onStart and Analytics.activityStop in onStop. When the saved card token differs from EXTRA_CARD_CURRENTLY_SELECTED_TOKEN, it tracks "BOMyCardsSelectionChanged" through Analytics.trackEvent. Other screens name the same things differently, so no single Analytics class can satisfy them all. I'm settling on one facade that exposes startSession, endSession and logEvent. It only writes to the log and sends nothing. I'm not keeping aliases for the old names, because several spellings for one action is exactly how this drift started.

This activity should move to startSession and endSession, still paired with onStart and onStop. It should use logEvent with the event name and the token comparison left unchanged. The title override becomes getActionBarTitle. I still need to check that CheckableListActivity declares that name, since at least one other base class uses getActivityTitle. A test should pin the title string. It should also check that the event fires only when the selection actually changes.